In the tree applet, "expand all" and "collapse all" do not expand or collapse anything. They only move the selection forward or back by one item. Both should open or close every group in the tree, all the way down, so scripts and users can show or hide the whole hierarchy in one step.

Right now expandAll calls treeView.selectNext(true) and collapseAll calls treeView.selectPrevious(true). These are the keyboard navigation moves, so the group states never change. What is needed is to walk down from treeView.getRoot() and call setExpanded on every GroupNode. I'll use one recursive helper that takes the expand flag. It goes through each group's children vector and recurses only into children that are GroupNode instances, so leaf items are skipped. After expanding, a refresh() redraws the tree. After collapsing, the current selection may sit inside a group that is now hidden. Re-setting the root with setRoot(getRoot()) probably resets the view and selection to the root, and the test expects exactly that.

The test should pin this down: after expandAll, "Docs" is expanded. After selecting "Docs/B" and calling collapseAll, "Docs" is not expanded and the selection is the root. Alongside this, TreeView's keyDown return values are being fixed to mean "handled". Arrow keys return true and unknown keys return false, and the test now asserts both. Selecting by an empty path or "/" must not throw, and the view now guards against a null item.